The comment list fragment keeps its adapter in a field called adapter6. The name says nothing about what the field holds, so the fragment is harder to read and maintain. Give the field a descriptive name that makes its role clear, and keep the behaviour exactly the same.

LifeCommentListFragment extends RecyclerFragment and builds a LifeCommentAdapter in createAdapter. It keeps a reference to that adapter in a private field named adapter6. That reference is used in showEmptyView, which adds a placeholder empty item to the adapter instead of showing a separate view. The numeric suffix is unclear. It looks like a leftover and suggests there are other adapters when this is the only one. I want to rename it to commentAdapter so its purpose is obvious. The field is private, so the rename only touches this class: its declaration, the assignment in createAdapter, and the use in showEmptyView.

I should still search the rest of the fragment for any other uses of adapter6 so that nothing is left referring to the old name. Behaviour does not change. createAdapter still returns the same adapter, and the empty state is still added as a data row. No new test is needed. Compiling the project and running the existing list and empty-state checks is enough to confirm the rename is complete.